The time setting screen shows the wrong time after a pick. After choosing an hour, minute and AM/PM, the time label shows the 12-hour wheel text with no AM or PM, so 3 PM looks like "03时05分", the same as 3 AM. The label should show the picked time on a 24-hour scale, e.g. "15时05分", matching what is sent to the device. Also, when the stored hour is 0, the picker should open on the first hour entry, not an out-of-range one. And the screen should stop receiving notifications once it is destroyed.

In the options picker callback, `options1` is the hour index from the 12-entry `xiaoshi` wheel, `options2` the minute, and `options3` the AM/PM index. `this.hour` is set to `options1`, and the `options3` branch then turns it into a 24-hour value. That value goes into the `local_time` instruction, so the device gets the right time. The label, though, is built from `xiaoshi.get(options1) + fenzhong.get(options2)`, the raw 12-hour text, and the AM/PM choice is lost. That is why 3 PM and 3 AM look the same on screen.

I'll format the label from the 24-hour `hour` and `minute` the callback has just computed, using "%02d时%02d分". This keeps the same "时/分" style and the zero padding, so 3 PM shows as "15时05分". I pass `Locale.US` so the digits are always ASCII whatever the device locale is. I could instead add an AM/PM prefix to the existing wheel text, but the 24-hour form matches what is sent to the device. After setting the label, I put `this.hour` back to `options1`, the picker index 0-11. The picker setup reads `hour` to choose its start position, and it probably expects an index there rather than a 24-hour value. I'll update the comment on that field so it says the 24-hour meaning only lasts until the label is set.

The start selection has a bug for hour 0: it calls `setSelectOptions(12, minute, AM_PM)`, but the wheel has 12 entries, so index 12 is past the end. It should select index 0. The other branch folds values above 12 back by 12. With `hour` now reset to an index, that fold probably never applies after a pick, but it still matters for any 24-hour value stored before the first pick, so I'll keep it and fix its comment. Separately, the activity registers with `NotifyListenerManager` but never unregisters when it is destroyed. I'll add an `onDestroy` that calls `unRegisterListener()` before `super.onDestroy()`. Whether other screens rely on this listener still needs a check.

Tests should cover these cases. Picking hour index 3, minute 5 and PM gives the label "15时05分", and the AM pick gives "03时05分". Hour index 0 with AM gives "00时…", since the 24-hour hour is 0. After any pick, `hour` is back in 0-11. Opening the picker with hour 0 selects index 0, not 12. Destroying the activity removes it from the notify manager.